The touch listener for the group photo viewer switches on raw integers for the masked action: 255 for the mask, and 0, 1, 2, 5 and 6 for the cases. A comment has to explain what each number means. That makes the pinch-zoom and fling handling hard to read and easy to get wrong when it is edited. The wanted result is a switch that reads in terms of Android's named motion event actions, with exactly the same behaviour. This fits the wider cleanup of magic numbers, such as toast durations and layout sizes.

Right now the OnTouchListener masks motionEvent.getAction() with 255 and switches on 0, 1, 2, 5 and 6. Case 0 stops a fling-driven translation if translateListener reports it is translating; otherwise it sets groupPhoto.isTouching. Case 1 only breaks. Case 5 resets distancne, reads the current scale from the RenrenPhotoImageView and falls through into case 2, which does the two-pointer zoom math. Case 6 clears isTouching and works out the scaled image width. The logic is fine. The problem is that only a comment ties these numbers to their meanings.

I'll replace 255 with MotionEvent.ACTION_MASK and the case labels with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. All of these are compile-time constants with exactly these values, so the switch still compiles and dispatches the same way. I considered getActionMasked(), which is cleaner, but it needs API 8. Keeping the explicit mask avoids any question about the minimum SDK and keeps the change a pure rename. The existing comment that decodes the numbers is now probably redundant. I may trim it, but it does no harm. MotionEvent is already used as the parameter type, so no new import should be needed.

The one thing to preserve is the deliberate fall-through from ACTION_POINTER_DOWN into ACTION_MOVE. I'll keep the order of the cases so the "falls through" comment stays accurate. Other files in the same sweep get the same treatment: Toast.LENGTH_SHORT instead of 0, and MATCH_PARENT instead of -1. There is no behaviour change to test. A quick check that pinch-zoom, a two-finger release and a tap during a fling still act as before is enough.